The XXA/XXZ filtering condition in decodificaDiagnostico depends on Java's implicit operator precedence, and its comment has to explain that precedence. This makes the rule hard to read and easy to misread. The grouping should be obvious from the code itself, with behaviour unchanged.

Inside the loop over records with the same CF, a record whose `campo` is XXA or XXZ gets `tipoErrore = -1`, and that drops it. This happens when the model starts with "730" and `errore == 12`, or when `errore == 16` for any model. The code only gets this right because `&&` binds tighter than `||`. The parentheses around the `"730".equals(...)` call alone suggest a different grouping, so the existing comment has to spell out the real binding. That is fragile: someone editing the line could easily "fix" it into the wrong meaning.

I'll put the parentheses around the whole 730-and-12 pair, so the disjunction with 16 reads directly. The comment can then simply state the rule. The evaluation is identical, so nothing downstream changes. A test should still pin this down. With filter 12, an XXA record on a 730 model is dropped, but on a non-730 model it is kept. With filter 16, the record is dropped on any model.